The drive reminder job services call the activity recognition client and the RxJava chains through short, unclear method names such as h, a, y, r, g and v. This makes the register/unregister pairing hard to follow and hard to maintain. The calls should use the readable, documented API names.

In this job service, onHandleWork passes the forgot-to-stop detection interval and its pending intent to activityRecognitionClient.h. The matching timeout service later hands the same rebuilt pending intent to activityRecognitionClient.a. The comment here names h and a, so a reader can't tell from this file that one call starts updates and the other stops them. I'll call requestActivityUpdates with the same two arguments, in the same order, and update the comment to name requestActivityUpdates and removeActivityUpdates.

This is meant to be a pure rename. The arguments, the ReminderType.FORGOT_TO_STOP request code, and the order relative to scheduling the timeout all stay as they are. The same rename has to happen everywhere else in the reminder code. That covers the other job services, the timeout services calling removeActivityUpdates, the receiver's ActivityRecognitionResult helpers, and the Rx chains, where y, r, g and v become subscribeOn, observeOn, doOnSuccess and subscribe. Otherwise the code will probably not compile against the readable API. A test should confirm that requestActivityUpdates gets the forgot-to-stop interval and a pending intent that matches the one the timeout service removes.